On the payment screen, clearing an order link, or building the list of payment-order links to save, matches orders by their mobile code. Orders with a missing or shared mobile code can crash the screen or drop the wrong links. Orders should be matched reliably.

Two places compare orders through getMobileCode(). One is the loop that strips the cleared link out of paymentOrderList before mOrder is set to null. The other is the method that merges mPaymentOrderModel with paymentOrderList so the current link is not added twice. If an order's mobile code is null, perhaps because it came from somewhere that never assigned one, calling .equals on it throws. If two distinct orders carry the same code, for example an empty one, the wrong entries are removed or skipped. The order itself is the identity I care about, so I'll compare the order objects with equals. A null mOrder then gives false instead of a crash.

I still need to check that the order class's equals is meaningful here, probably keyed on its id, and not plain reference identity. The list and the current model may hold separately loaded instances of the same order. A null getOrder() on a link in paymentOrderList would still fail in the removal loop, while in the merge only a null getOrder() on mPaymentOrderModel would. Tests should cover an order with a null mobile code and two different orders that share one.